The sign-in screen can crash when it requests data without a logged-in user, or when the server sends a malformed response. The screen should skip the request if there is no login info, and show the usual "解析数据错误" toast instead of crashing when parsing fails.

In requestData, the only guard is the isNetwork(this) check. After that it calls loginInfo.getUserId() to build the POST params. If loginInfo is null, for example because the session was never set or was cleared, this throws a NullPointerException before the request goes out. Adding loginInfo == null to the early return is the simplest fix. It matches the existing pattern of returning silently when there is no network, and it also avoids showing the progress dialog and leaving it open.

The response handler catches only JSONException, which is probably org.json's. The parsing inside also seems to use fastjson, whose com.alibaba.fastjson.JSONException is a RuntimeException unrelated to the org.json one, so it escapes that catch. I'll add a second catch for it, fully qualified to avoid the name clash, with the same printStackTrace and toast. A test should feed malformed JSON and expect the toast rather than a crash, and call requestData with a null loginInfo and expect no request and no dialog.